The layout code in the report options panel passes raw numbers for special grid spans: -1 for the width of the check boxes, template panel and anti-alias panel, and 0 for the height of the tree selection panel. Only a nearby comment tells a reader that these mean "relative" and "remainder"; the call itself does not. This makes the layout hard to read and easy to break when edited. The calls should state these spans by their standard Swing names, so the intent is plain from the code, while the dialog looks and behaves exactly as it does today.

The panel builds its diagrams tab and the anti-alias sub-panel with GridBagLayout and long GridBagConstraints constructors. In several of them the gridwidth argument is -1, and for treeSelectionPanel the gridheight argument is 0. These are not ordinary spans. -1 is GridBagConstraints.RELATIVE, so graphicsCheck, textCheck, diagramsCheck, modelLinkCheck, useCaseCheck, emptyNodeCheck, templatePanel and antiAliasPanel each run up to the next-to-last column of their row. 0 is GridBagConstraints.REMAINDER, so the tree panel fills column 2 from row 0 to the last row. The existing comments say this. The arguments do not.

The trouble is that a bare -1 or 0 among a dozen positional arguments looks like a slip. Someone tidying the layout could "fix" a 0 to 1 or a -1 to 2 and change the grid without noticing. The meaning is only kept in a comment that can drift from the code. Writing GridBagConstraints.RELATIVE and GridBagConstraints.REMAINDER puts the intent in the argument itself. The compiled values are the same constants, so the layout cannot change.

I could rewrite these cells to use explicit column counts instead. That would change how GridBagLayout places them and how the tree column lines up, and it is not what is wanted. Switching to the field-by-field style, setting gridwidth on a constraints object, would also be more readable, but it is a much larger rewrite of a file that otherwise uses the all-arguments constructor. Swapping the literals for the named constants keeps the existing style and changes meaning nowhere. The existing comments stay. They still explain why the spans are chosen, and they now match the argument in the same statement.

I need to be exact about which numbers to replace. Only the gridwidth of -1 and the gridheight of 0 are special. Ordinary spans of 1, such as contentLabel's gridwidth and gridheight, the 1 rows elsewhere and treeSelectionPanel's gridwidth of 1, are real counts and stay as they are. So do gridx and gridy values of 0, which are positions, not spans. Weights like 0.1 and 0.0, and insets, stay untouched. The emptyNodeCheck cell sits inside the mode == 0 branch. It gets the same treatment, and the branch itself is unchanged, so row 3 still stays empty in other modes.

The same kind of clean-up runs through other panels in the project, where bare 0 spans and numeric anchor and fill codes are being given their constant names. This file only needs the span constants. Its anchors and fills already use names such as GridBagConstraints.WEST and GridBagConstraints.NONE. I should still check the rest of this file for any other raw -1 or 0 spans, for example in the page panel set up below, so the file ends up consistent.

Since behaviour must not change, the useful test is one that pins the constraints rather than the pixels. For each mode, a test would build the panel, get the diagrams tab's GridBagLayout and ask it for the constraints of each component. The check-box and panel cells should report gridwidth equal to GridBagConstraints.RELATIVE. treeSelectionPanel should report gridx 2 and gridheight equal to GridBagConstraints.REMAINDER. emptyNodeCheck should be present only in mode 0. Such a test would also catch a later edit that quietly turns one of these special spans into a plain count.